The payout-mode list row, like many other screens and view holders, doesn't compile. Its @BindView fields don't say which layout view to bind, and its bind method doesn't match what the base view holder declares. The payout-mode selection screen should build and show each mode's name and description again.

In VH_PayoutMode, tvPayoutModeName and tvPayoutModeDesc carry a bare @BindView with no resource id. Butter Knife needs an id to know which view to inject, so binding can't work. The override is named bind(PayoutModes, int). Sibling holders use bind, bindItem or setItem for the same override, which means the base class probably has only one real abstract method, and onBind is the name the other holders are moving to. I'll give each field its view id, tvPayout_mode_name and tvPayout_mode_desc, import R, and rename the override to onBind. Those ids should be checked against the row layout.

This fix is the same one applied to the other holders and to the fragments and activities that declare @BindView fields. That includes SelectPayoutModeFragment, which hosts this list. The existing body stays as it is: it shows the name when getDisplayText is non-empty. Its comment says each row is reset instead of keeping the previous row's value. A test should bind two modes in turn, one with empty display text, and check that the name and description views are populated or hidden correctly each time.